Click handling in the login screen, and across the app, goes through a mix of helpers. Some have unclear short names such as the `b` extension on views. Others come from several differently named click-extension packages. This makes the listeners hard to read and inconsistent from one screen to the next. The login tabs (phone/email) and the agreement toggle should attach their click listeners through the project's single QMUI `onClick` view extension. Behaviour inside each handler stays the same.

In the login activity, the phone tab, email tab and agreement image each register their handlers through a view extension called `b`, imported from `d.n.a.l`. The name says nothing about what it does, and other screens reach the same goal with `click(view)`, `a.b(view)`, `ClickUtils.onSingleClick` or one of several `onClick` extensions from different packages. I want every screen on one helper. QMUI is already a dependency, and `com.qmuiteam.qmui.kotlin.onClick` can be called as a receiver-style extension, so `binding.tvPhone.onClick { ... }` reads naturally. I could keep `b` and just rename the import, but that would leave the several parallel helpers in place.

The handler bodies stay the same. The phone branch sets `phoneLoginMode` to true and swaps the colours and typefaces. The email branch also clears `policyWarning`. The agreement toggle still flips `policyAgreed` with `!!`, so it still relies on that value being set beforehand. I am not changing that here. One possible difference is debounce. In the Java caller, `ClickUtils.onSingleClick` was passed 0L, and now `ViewKtKt.onClick` gets 200L. So the QMUI helper probably throttles rapid repeat taps, and I should confirm its default interval before assuming the Kotlin call sites behave the same.

The same swap has to go into every other file that uses the old helpers, including the logistics and delivery popups, the praise fragments, the tabs adapter, the area-code and scan-tips popups, and the Java `NowSignActivity`. To test, tap each login tab and check `phoneLoginMode`, the text styling and `policyWarning`. Then tap the agreement image twice and check that `policyAgreed` toggles back.